Users have no way to choose what kind of feedback they are sending. They should first get a list of feedback types from the server and then land on the feedback form with the chosen type. The feedback form should also be able to reopen that list to change the type. Every entry point should reach this picker the same way.

DIntent is the object that gathers small launch helpers for the settings screens, such as showDeleteAccountActivity and showMineFeedbackActivity. Each one takes a nullable Context and calls startActivity on it with the target activity and its extras. The new type-picker screen, FeedbackSelectTypeActivity, reads a boolean extra named "isChoose". When it is true, the picker posts the chosen type on "CHOOSE_FEEDBACK_TYPE" and closes. Otherwise it opens FeedbackActivity with the type. Callers need a helper that sets that extra correctly.

I am adding showFeedBackSelectTypeActivity next to the existing helpers, along with its import. It defaults isChoose to false, so plain entry points (probably the settings menu) don't have to pass it, and the feedback screen passes true when the user changes the type. Keeping the "isChoose" key in one place avoids mismatched spellings across callers. A test should check that the intent targets the picker and carries the right isChoose value for both cases. I still need to look at which screens should call it, and whether the activity is registered in the manifest.